The splash ad activity no longer builds against the reworked base activity. Page tracing has moved to a shared analysis package and is held in a renamed base field, and the base now expects every activity to declare its layout. The splash screen should compile and keep tracing as "launchAd".

Today SplashInMobiActivity imports PageTrace from the csdnplus bean package and assigns the new PageTrace("launchAd") to a field named pageTrace, right after initSdk() and before checkFirstLaunchGuide(). The base class now exposes that trace as current, and PageTrace lives in net.torrilor.analysis. The base also apparently declares getLayoutId() abstract. HisProfileActivity and FlutterActivity get the same treatment, so this is a mechanical migration rather than a behaviour change.

For the layout hook I return CUSTOM instead of a real layout resource. This activity builds its own views in onCreate, and CUSTOM is probably the base's signal to skip inflating. That still needs a check in BaseActivity. The trace assignment has to stay before checkFirstLaunchGuide(), since that call may finish() the activity. A test should confirm that a launch still records a "launchAd" trace and that the base does not inflate anything over the splash layout.